The label records tests have two problems. In manage mode, the test that selects a row and deletes it cannot reliably click the row: the screen's placeholder layout gives the list no size, so no row view ever exists. The test that opens a record into the editor also does not check what happens when that template is removed on the server after the list has loaded. I want the delete test to click a real, laid-out row. I want the editor test to confirm that the editor still opens with the record's elements in that situation.

Right now the first test turns on manage mode and then calls the `row(position)` helper on `rvList` to click the row. The comment I plan to add explains the cause: the placeholder layout leaves the RecyclerView with zero size, so no view holders get bound and there is nothing to click. The fix is to give the list phone-sized layout params, 1080 by 1920. Then I wait with `awaitTrue` until `findViewHolderForAdapterPosition(position)` returns a holder, and click its `itemView`. The existing assertion that `dataList[position].isSelect` becomes true then checks a real click. I don't change the `row` helper itself. The second test still uses it, and I'd rather not change how other callers lay out the list. Waiting on the view holder also covers the delay before layout happens after the params change.

For the second test, I need a way to send a second kind of request to the fake server. `addTemplate` has its connection code built in, so I'll pull that out into a small `post(path, body)` helper. `addTemplate` becomes a one-line call to it with the same JSON body as before. After the "Shelf 4" record shows up in the list, I take that record object and post its `templateId` to `template/delete` as a JSON array. Then I click the row, using `indexOf(record)` instead of searching by name a second time.

The test should pin down two things. The editor still opens as the next `LabelActivity`. `LabelViewGroup.attributeList` still fills to two elements, a text and a barcode, even though the server no longer has the template. That probably means the editor is built from the record the list already holds rather than fetched again. I still need to check that the fake server supports a `template/delete` endpoint with that body shape.